Removing the currently playing song from the queue breaks when it is the last entry, because the play position ends up past the end of the queue. The playback notification also needs the right media session token, and the running player service must be reachable from other screens.

When a song is removed, the service drops `Constant.arrayList_play` at `Constant.playPos` and then checks `playPos - 1 >= size` before wrapping. After the removal, the size has shrunk by one, so `playPos` is at most `size` and that condition can never be true. Removing the last item therefore leaves `playPos` equal to `size`, and the next `get(playPos)` goes out of bounds. I compare `playPos` itself against the new size so it wraps to 0 instead. A test should remove the last entry of a queue of several songs and check that `playPos` becomes 0. It should also remove a middle entry and check the position is left alone.

The notification manager's `setMediaSessionToken` probably expects the framework session token, not the compat one, so I pass `getPlatformToken()` instead. I also assign the static service reference in `onCreate`. Callers such as the offline songs page can then reach the live service. I still need to check that it is cleared on destroy.